The weight-entry bottom sheet dialog still relies on conversion and math helpers, and on weight and unit accessors, that the rest of the app no longer uses. Other weight screens, such as the onboarding current and target weight pages, use a single shared set of settings helpers. The dialog should use that same shared conversion, so that it builds with the rest of the app and converts between kg and lb the same way the onboarding screens do.

Today `WeightSetDialog` takes its conversions from three places. Loading a stored weight for a date in unit mode 1 goes through `ConversionUtils.toKilograms`. The unit toggle goes through `UnitUtils.convertToUnit` and `convertFromUnit`. `MathUtils` is imported from a `math` package. `initState` fills `weight` and `unit` from `readWeight` and `readUnit`. The onboarding activities now rely on `app.settings.MathUtils2` (`kgToLb` and `lbToKg`, each with a second int argument) and on `app.settings.MathUtils`. So I am moving the dialog onto those same helpers rather than keeping its own copies, which would drift from the guide screens.

I am copying the call pattern exactly. Switching to lb (unit 0) becomes `kgToLb(weight, 1)`, and switching to kg (unit 1) becomes `lbToKg(weight, 0)`. That mirrors the onboarding toggle, where mode 1 uses `lbToKg(x, 0)` and mode 0 uses `kgToLb(x, 1)`. The date load becomes `lbToKg(weight, 1)`. I still need to confirm what that second argument means, and that the Float field fits the helpers' parameter types.

For state, I am pointing `initState` at `getSavedWeight` and `getSavedWeightUnit`. I still need to check those accessors exist and return the same types. A test should pin down a kg-to-lb-to-kg round trip on the toggle, and a date-based load in unit 1 matching what the onboarding screens show.